The private helper in MainActivity that opens screens with a circular reveal is named openCircularReveleadActivit, which is missing its final "y". That typo makes it hard to search for and reads as a mistake. It is also copied into a comment in CircularReveleadActivity that points back to it. Please fix the helper's name so that it reads correctly everywhere it is used or referenced. Behaviour should not change.

MainActivity routes readAdkars, customAdkars, openSettingsActivity and openHelp through one private method, openCircularReveleadActivit. It takes the clicked view's location in the window to set the reveal center, then starts the target activity. The only problem is the truncated name. Because the method is private, every caller lives in this class. That is four call sites plus the declaration, and all of them must change together or the code won't compile. openFadlDikr calls startActivity directly and doesn't use the helper, so it stays as it is.

I am only adding the missing "y" and leaving the "Revelead" spelling alone. CircularReveleadActivity is a class name that other code and the manifest probably depend on, so renaming it would be a wider change than this task asks for. The comment in CircularReveleadActivity that names the method as the writer of the center_x_extra extras needs the new name too, so it doesn't go stale. No logic changes, so there is nothing new for a test to check. A build that compiles and a quick tap through each of the four entry points, confirming the reveal still opens, is enough.